In the video chooser screen, the field holding the VideoAlbumAdapter is called albumNameAdapter, so the name does not match its type. The album-list screen has the same problem: its AlbumAdapter field is called mVideoAdapter. Both fields should be named after the adapter they hold, so readers are not misled. Behavior should stay the same.

In ChooseVideoActivity, setUpAlbum builds a VideoAlbumAdapter from the application's selected folder id and album-wise video list. It stores it in a field named albumNameAdapter and attaches it to the three-column grid RecyclerView. The name suggests an adapter of album names, which makes the code harder to follow. MyCreation has the mirror problem: mVideoAdapter holds an AlbumAdapter. I rename the first field to videoAlbumAdapter and the second to mAlbumAdapter, so each name says what the field holds. I keep each file's existing style, with no prefix in one and an m prefix in the other, rather than changing the whole project's convention in the same edit.

This is a pure rename, so every reference has to move with the declaration. In ChooseVideoActivity that means the assignment and the setAdapter call. In MyCreation it means the init assignment, setAdapter, and each notifyDataSetChanged call. Any other use in ChooseVideoActivity probably also needs a look. A clean compile is the main check. Otherwise, the grid should still fill and refresh exactly as before.